When auto-repeat is switched off, or the app goes into the background, a countdown that is already running keeps going. It finishes and spins the wheel anyway, and the spin button that was hidden during the countdown stays hidden. Turning repeat off should stop a pending countdown immediately and bring the button back. The sound pool should also be released when the activity is destroyed.

Right now timewspin() starts an anonymous CountDownTimer and keeps no reference to it. Its onFinish() calls Spin() unconditionally. The switch listener's else branch only sets AUTOPLAY to false, and onPause() does the same before unchecking the switch. Nothing can cancel a countdown once it has started, so an in-flight countdown still spins after the user opts out. The button hidden for the countdown also never reappears, probably because something else hides it while the timer runs. I'll keep the timer in a field, clear the field in onFinish(), and in the unchecked branch cancel it if it's non-null and make the button visible again.

I'm putting the cancellation in the listener rather than in onPause() because onPause() already unchecks the switch, which fires the listener. That single path then covers both the user toggling and the app being paused, and I'll update the comment in onPause() to say so. Clearing the field in onFinish() stops a later toggle from cancelling a finished timer and wrongly showing the button mid-spin. Separately, mSP is never released, so I'm adding an onDestroy() that calls mSP.release(). A test should toggle repeat off mid-countdown and check that no spin happens, the button is visible, and pausing does the same.